When new series data arrives for a chart pane, there is no single way to hand it to every region of that pane and then redraw. Callers have to do it themselves and may not do it on the chart's handler. I want one call that delivers the data to all regions and then refreshes the pane, now that chart data is carried as a SeriesCollection.

ChartMessenger already owns an android.os.Handler and schedules redraws through postRefresh with a RedrawCallback. I still need to confirm how postRefresh queues its callback and on which looper it runs. ViewManager keeps its regions in the public chartRegions list and now holds its data as a SeriesCollection rather than a DataTable. I'll add a method that takes the ViewManager and the collection. It posts a callback that calls addItem on every ChartPanel and then calls invalidate once. I want the region updates and the invalidate inside the same posted callback, rather than letting callers loop and invalidate on their own thread. That way the data reaches the regions and the redraw follows in one step, with no half-updated pane drawn in between. According to the comment, dispatchDraw probably clears isUrgent, and I should check that.

I read chartRegions inside the callback, not when I post. ViewManager's init assigns a new list, so the callback sees the current regions at run time. If there are no regions, the pane just invalidates. A test should check that nothing changes before the callback runs. Once it runs, every region should have received the same collection, and invalidate should have been called exactly once, after all the addItem calls.